When the transition CBT dashboard loads a project's basic details, the auto-refresh checkbox takes the server's saved setting, but the refresh timer does not follow it. The checkbox and the actual refreshing can then disagree. The timer should start or stop to match the loaded setting.

Right now, when basicDetail arrives, the code sets autoReFreshCheckBox from basicDetail.isRefreshStatus(), and the comment says outright that the timer is not rescheduled. Say the saved choice is on and the timer isn't running: the box shows checked but nothing refreshes. If the saved choice is off while a timer from earlier is still running, the box shows unchecked but refreshing keeps going. The cause is that only the checkbox state gets synced.

I'll make the timer follow the loaded value at that same spot. If refresh is on and autoRefreshTimer exists, I call scheduleRepeating with messages.dashBoardAutoRefreshInterval() parsed as seconds and multiplied by 1000. Otherwise I call cancelAutoRefreshTimer(). I could instead rely on a checkbox value-change handler, if one exists, but setValue probably doesn't fire events by default, so driving the timer directly is more predictable. A null timer falls through to cancel, so I still need to check that cancelAutoRefreshTimer tolerates null. A malformed interval message would throw from parseInt. Tests should check that loading with refresh on schedules the timer and loading with refresh off cancels it.